The export and manifest view-model helpers are hard to read. Locals, parameters and fields have names that say nothing, such as obj, str, list and application2, or odd forms like $packageName. Timber is also called with an empty argument array for no reason. I want these helpers renamed so each name says what the value is, with behaviour left exactly as it is, so later work on the export flow is easier to review.

In ApkExtractionStarter the selected data files are held in a local called list, even though the null check on that local already calls it "fileList". The application fetched again before enqueueing is called application2. The log call builds an empty Object[] and passes it to Timber.d along with the message. None of this affects behaviour, but it hides meaning. I will rename list to fileList so it matches the checkNotNullParameter label. I will rename application2 to appContext, because it is the context handed to PackageTaskProcessor.Companion.enqueue. I will call Timber.d(message) on its own, which passes the same empty varargs. The check strings, the task type, the id taken from System.currentTimeMillis() and the later re-read of the apk value all stay as they are.

The same cleanup goes across the sibling classes. Consumer parameters get names for what they carry: apkDetails, path, error, manifest. The $packageName fields and str constructor parameters become packageName, and the view-model constructor parameters become viewModel. ApkDetailsLogger gets the same Timber simplification. I am renaming rather than restructuring, so the existing comments stay true, including the one about a step other than 0 or 1 throwing NullPointerException. Fields such as packageName are public, so I still need to search the project for anything that reads $packageName directly. Tests should check that export still enqueues a task with type TYPE_EXTRACTOR and the apk's package name.